Popups and list views across the UI cast results from adapter getItem calls, and other entity lookups, even though those calls already return the right type. The redundant casts clutter the code and hide real type mismatches. They should go, with behavior unchanged.

In this popup, the product list's item-click handler and the loadData path both cast mTradeProductAdapter.getItem(...) to Product. The adapter probably already declares getItem with a Product return type, so the cast adds nothing. In loadData, item 0 is read only when the list is non-empty, and there is a null check before selecting and loading it. The same pattern shows up elsewhere: ship, purchase, NPC product, user item, mail, friend and news adapters, and UserBuilding casts on a node entity. I'm dropping the casts rather than adding suppressions or helpers, because plain removal keeps behavior identical.

Each removal compiles only if that adapter's getItem, or the entity accessor, really returns the narrower type. I still need to confirm that for every one. Where the casts were the only use of an import, such as UserBuilding, the import goes. No logic changes, so existing list-selection behavior should still hold. The main check is a clean compile.